The Print and Export actions on the 2D and 3D viewer panels do nothing: their handlers are empty. Users need Print to send the current drawing to a printer, and Export to write the displayed geometry set to a PDF file. Export must quietly do nothing when no set has been loaded yet.

Today `print()` and `export()` on SwingPanel_2D_GSRenderer have empty bodies, and the 3D JOGL panel's are empty too. PDFDocument_2D_GSRenderer can already render a GeometrySet to HelloWorld.pdf. Export only needs to pass the panel's current `geoset` to it, guarded by a null check because the set may not be loaded yet. The 3D panel can reuse the same PDF renderer, which uses only the first two coordinates. For printing, I'll write one static helper that takes a Component. It builds a PrinterJob with a single-page Printable, translates to the imageable area, and scales the component to fit by the smaller of the two ratios. It shows the print dialog before printing. Both panels then share this helper instead of each copying the PrinterJob code.

The 2D panel's constructor is package-private, so I'm making it public. Then the test, which lives in another package, can create the panel and drive `export()`. The old test called the PDF renderer directly. The new test should call `export()` once before any set is loaded, to check the null case doesn't throw. Then it sets the geometry, exports again, and checks that HelloWorld.pdf is non-empty and can be deleted. Printing opens a dialog, so it stays untested.